Two problems with table operations in templates. First, an operation that runs a second time on the same parsed template still carries something over from the first run. A second insert can hand back the first run's generated key. A batch update keyed on a list may not apply its key list again. Second, when a grid cell is copied below a cell that is itself copied, each copy should land in a row paired with the copy above it along the column. Repeated renders of one template should behave like fresh ones, and the rows written should follow the grid's layout.

The table operation reads its values through expressions. In the insert case it reports a generatedKey in the result map under the operation's target name. A templet is parsed once and can be rendered many times, each time with a new ScriptContext. If the operation keeps per-run state on the parsed object, a second render sees the first render's leftovers. That state probably includes the last generated key or an already consumed list of keys for a batch update. So the second insert may return the same key. The second batch update over the key list may touch nothing, or only part of the rows. I still need to look at where the operation holds that state and reset it at the start of each run, not after. A run that fails halfway must not leave stale state for the next one either.

The logic grid case covers how rows for the operation are formed from copied cells. A1 is copied by dimension 0 over 'C' and 'D'. A2, beneath it, is copied by dimension 1 over 1, 2 and 3. Pairing A2's copies with A1's has to follow the copies that actually sit above them along the column. Pairing by flat index or by some other order is wrong. Each of the three copies of A2 under C should give a row whose name is C. I have to check how g.cells resolves a copied cell when another cell's copies ask for it. I also need to avoid reading a cell that is still to be copied. Reading it from outside should fail cleanly and leave the caller's scope stack alone. The same care for scope popping shows up in the for function, where the pop belongs in a finally block.

I prefer resetting state per run over building a fresh operation object per render. Callers hold on to the parsed templet, and rebuilding would change that contract. For the grid I'd rather fix how a copy finds its partner along the column than special-case this layout in the operation.

The tests should pin down three things. First, two renders of the same insert give different generated keys. Second, a batch update keyed on the codes variable, run twice over rows C, D and E, leaves all three rows with qty 3. Third, the grid case writes exactly three rows with name C and qty in 1, 2, 3. The third test uses a count, not exact rows, so it does not depend on the order of insertion.